The shared-preferences helper and some models (Customer, Booking) now expose their values as Kotlin properties instead of Java-style getX()/setX()/isX() methods. MainActivity, the navigation drawer helper, DUtils, the booking extensions and MoengageHelper still use the method forms, so the module stops compiling. Every call site needs to use the property style so the project builds again. Behaviour must stay exactly the same: login checks, account switching, the force-update prompt, the event dialog, the bubble discount and sign-out should read and write the same stored values as before.

Right now MainActivity reads and writes preferences through method calls: DSharedPref.UserData.isLoggedIn(), getCustomer(), setSelectedAccountId(...), getAccessToken() and isBpAccount(). At the top level it calls DSharedPref.setSharingModel, setPrivacyPolicyUrl, setShowPhoneToDriver, setShowAssignDriver, get/setTimeForClickedLaterInForceUpdate, get/setEventDialogId, getServiceAreaId, setInProgressBookingId and setShowingBubbleDiscount, plus LaunchTime.setMemberHasPressMaybeLater. It also calls getEmploys() on Customer. Those accessors are now Kotlin properties, so these calls no longer resolve.

The fix is to switch each call to the matching property: isLoggedIn, customer, selectedAccountId, accessToken, isBpAccount, sharingModel, privacyPolicyUrl, isShowPhoneToDriver, isShowAssignDriver, timeForClickedLaterInForceUpdate, eventDialogId, serviceAreaId, inProgressBookingId, isShowingBubbleDiscount, memberHasPressMaybeLater and employs. A few names need care. The SMS flag is now isSendSmsToRecepients, not sendSmsToRecepients, so the settings handler has to assign to that name. Writing the customer goes the other way from everything else: the code assigns DSharedPref.UserData.customer today, and it has to call setCustomer(customer) instead. That probably means customer can be read as a property but is written through an explicit function, for example because the setter does more than store the value or has a different signature. I will use setCustomer in MainActivity and in the drawer helper's account switch.

I could have added thin compatibility methods to DSharedPref so the old call sites keep compiling. That would leave two spellings for every preference and hide the new API, so I prefer to update the callers directly. The other modules need the same edits. In DNavigationDrawerHelper, isLoggedIn and selectedAccountId change, and the customer write becomes setCustomer. DUtils needs isBpAccount, customer and isLoggedIn. The Booking extensions need isP2D as a property, plus customer and isBpAccount. MoengageHelper needs customer and Device.androidOS, deviceName and deviceId. Other files change as well, and each one still needs checking for leftover method-style calls.

Behaviour has to stay the same, so I am keeping the order of operations where it matters. In the account switch, selectedAccountId is written before the customer is read, and the old id is read before employs is replaced and the new id after, so MoEngage gets the old and new ids. In doOnSignOut, tracking still runs before the booking id and service area id are reset and before stored data is cleared. In the force-update flow, the forced path and the positive button still reset the "later" time to 0, and the negative button still stores System.currentTimeMillis(). Turning that call into an assignment changes only its layout, not the value. The event dialog still compares eventDialogId with the model id and stores it only for non-repetitive events. In the bubble discount dialog, the showing flag is still set to true after show() and cleared in the dismiss listener.

Nullability needs a check. customer is nullable, and the existing !! on customerCurrent and userCurrentInfo stays where it was, so a null customer fails in the same places as before. employs is likewise null-checked before it is dereferenced. showTopUpSuccessDialog and showTopUpFailedDialog evaluate isBpAccount without using the result, and that stays a discarded read after the rename.

For tests, the first goal is a clean compile of every module that touches DSharedPref. After that, a unit test should confirm that each renamed property reads and writes the same stored key as the old method did, especially isSendSmsToRecepients, isShowPhoneToDriver, timeForClickedLaterInForceUpdate and eventDialogId. Another test should confirm that setCustomer followed by reading customer returns the stored account. A quick manual run through login, account switching and sign-out would confirm the drawer state is unchanged.